BannerAdView keeps its lifecycle observer registered on the hosting activity after the view leaves the window. The activity then holds a reference to a detached view, and later resume or pause events still reach it. When the view is attached again, it should resume reacting to lifecycle events without needing a fresh ad load.

Right now the observer is added where the ad is created, right after createFeed, guarded by lifecycleObserver == null so it is added at most once. onDetachedFromWindow only clears the handler's callbacks and destroys adInstance. It never removes the observer from the FragmentActivity's lifecycle. So the activity keeps a reference to the detached view, and ON_RESUME can still call into onLifecycleEvent and try a reload on a destroyed ad. That also wastes resources. The fix is to remove the observer on detach when the context is a FragmentActivity, then set the field to null. Nulling it keeps the existing null guard meaningful.

For reattachment I'd rather not force another full load. Instead onAttachedToWindow re-registers the observer, but only when none is registered, an adInstance exists, and the context is a FragmentActivity. adInstance is destroyed on detach but not nulled, so whether onLifecycleEvent copes with a destroyed instance after reattach still needs a look. The comment in the load path should now say "at most once at a time", since the observer can come and go. A test should check that detach removes the observer, that attach with an ad adds exactly one, and that a later load doesn't add a duplicate.